The notification dialog inflater and its sibling inflaters still import their binding classes from the old app.databinding package, which no longer matches the app's package. They also reject a null parent. They should use the app's own binding package and accept a missing parent, as standard view-binding inflate calls do.

Today NotificationDialogInflater implements a function type that takes a non-null ViewGroup and returns NotificationDialogBinding imported from app.databinding. The binding classes now live under com.norbefen.stepper.databinding, so the import has to follow. The new bindings there, such as DialogExitBinding, offer an inflate(inflater) overload that passes a null parent with attachToParent false. Callers probably want the same shape from these inflaters, but the Kotlin signature forbids null. I make the parent ViewGroup? in both the function type and invoke. LayoutInflater.inflate already tolerates a null root.

The only place the parent is dereferenced is addView, which runs only when attachToParent is true. Attaching to no parent is a caller error, so I use parent!! there rather than silently skipping the attach. That keeps the "added at most once" behaviour. DarkThemeInflater, PopupDialogInflater and AlarmSettingInflater need the identical change. A test should inflate with a null parent and attachToParent false and get a binding back. With a parent and true, the root should be added exactly once.